The view binding for the other-user info slide fragment looks up the back button's click target by a raw integer ID rather than the resource constant. If the resource IDs are regenerated, the lookup can point at the wrong view or fail. The back button needs to bind reliably by its named resource.

Every other lookup in this binding class uses a named R.id constant, such as R.id.ll_otheruerifo_video and R.id.nested_scroll_view. The click-only binding for onViewClicked instead passes the literal 2131755336 to finder.findRequiredView. That number only matches the back button while the generated resource table stays the same. Once IDs shift, findRequiredView may resolve a different view and wire the click to it, or throw because nothing has that ID. The comment notes that no target field holds this view, so the click is the only thing the lookup is for. I'll switch the lookup to R.id.iv_back, which I take to be the back button's resource.

The field is named view2131755336 and probably appears again in unbind, where it is nulled and its listener cleared. It's only an identifier, so I'll leave it as it is and avoid touching the unbind code. I should still check that iv_back exists in the fragment layout and is the view meant to handle onViewClicked. A test should inflate the fragment, confirm the binding succeeds, and check that clicking iv_back calls onViewClicked.